The approval-settings sort screen is out of step with the shared contracts it uses. Its store-list callback no longer matches the permission-stores view interface, which now takes a nullable read-only list. Its approver-save request still fills the old field names for the approval type and the approver JSON. The screen should build again and save approvers under the correct fields.

Right now ExApproveSettingSortActivity overrides onMinePersStores with a nullable MutableList. IPermissionStores now declares a nullable List, and fetchPermissionStores returns a List, so the override has to take List<UserPermissionsStores>? to match. The body already treats null and empty the same way through isNullOrEmpty, and settings stay unloaded in that case. Widening to List changes nothing as long as the method only reads the list. I still need to check that nothing in it mutates d.

When saving approvers, the screen builds ReqExApproveSettingsSetup with type and approvalUser. The request class probably now names these fields approvalType and configureUsers, and the backend probably expects those names. I'll rename the arguments and update the comment about where the JSON goes. I'll leave the rest alone: the itemType-to-value mapping with -1 as the fallback, Gson serialization of the selected users, the comma-joined display names, and the rule that an empty selection sends nothing. A test should check that the serialized request carries approvalType and configureUsers with the expected values, and that a null store list still leaves the rows not clickable. Other implementers of IPermissionStores probably need the same signature change.